The HTTP status codes we map and log are written as bare numbers in several places. The error logger checks 404, 500 and 502 by literal value, and the docs on the shared status codes call this out as a gap. All of these checks should use the shared status-code names, so the mapping and the logging cannot drift apart.

Right now `is500()` compares `responseCode` against the literal 500, and `ignoredResponseCodes` is a list of the bare values 404, 500 and 502. Meanwhile `HttpExceptionInterceptor` decides which exception type to throw from 400, 401, 404 and 500, also written as literals. The exceptions package already holds internal constants for these codes. Its doc comment even warns that the logger ignores those names, which is exactly the inconsistency I want to remove. I'll point `is500()` and `ignoredResponseCodes` at the constants for server error, not found and bad gateway. The constants are internal, so this file probably needs to live in the same module. I should confirm the bad-gateway name is defined alongside the others.

In the same pass, the interceptor's `when` branches and the expected-400 check in `MFRepositoryImpl.getPrivateSaleListing` switch to the names, and the doc comment loses its caveat. The values don't change, so behaviour should stay identical. A test should confirm that `is500()` is still true only for 500, and that 404, 500 and 502 are still the codes suppressed from logging.